VideoMessageItem is out of step with the rest of the chat message items. They now take ChatMessageContext from the adapter's base package, and a row tap lands on a new hook name. VideoMessageItem still uses the old ones, so it has to be updated, or it no longer compiles and tapping a video no longer opens the multimedia viewer.

VideoMessageItem imports ChatMessageContext from the old kit session list package. It overrides onMessageClick to open MultimediaActivity.startForMessage with the context, the message and thumbnailView. MessageItemBase now takes ChatMessageContext from app.chat.message.common.ui.adapter.base, and its createView routes a row tap to onItemClick. The old onMessageClick override would either fail to compile under @Override or never be called. The sibling items (text, task, notification, unknown) are being moved over the same way, so I am doing the same here: swap the import and rename the override. The body stays as it is.

MediaThumbMessageItem sits between this class and the base, so it probably needs the same renames, along with anything else still calling onMessageClick. I need to check those. A test should pin down that a tap on a video row calls onItemClick and opens the multimedia viewer for that message from its thumbnail.